The order tests in OrderShopCodeTest and its sibling classes assume the member starts with exactly one seeded order and a pre-seeded address. They also assume app statics are fresh. When seed data or test order changes, they read the wrong order or count wrong and fail. They should check only the order the test itself creates.

Right now the shop-code tests read the created order with OrderTestSupport.orders().get(1). That hard-codes the idea that member 1 has exactly one seeded order before the test runs. If the fixture holds more or fewer orders, index 1 points at the wrong row or is out of bounds. The sibling tests have the same assumption in their size checks against 1. The points-exchange tests assume the integral order table starts empty. LocalUser statics such as IS_CAR_CLOSE and sCarBean also carry over between tests in one JVM, and loggedIn() always seeds address 790.

I'll add a lastOrder() helper that returns the last row of orders(), the one this test just created. Where a test asserts that no order was made, I'll record the count before the action and compare against that. The points tests will filter by COMMODITY_ID 706. loggedIn() will reset the statics and clear addresses; pickAddress adds 790 only when missing. The shop-code tests should pin the new order's ORDER_ZT whatever the fixture holds.